BatteryButton reads its custom attributes (time text, name text, text color) when it is inflated, but never releases the styled-attribute array it gets for that. Every inflation leaks that array. It should be handed back once the attributes are read, even if reading fails.

Right now the BatteryButton constructor calls context.obtainStyledAttributes with R.styleable.BatteryButton when an attributeSet is present. It then sets tv_time and tv_name text and color from the array inside a try block. The finally block after it is empty, and the comment above even notes that the TypedArray is never recycled. TypedArray instances are pooled resources that callers are expected to recycle, so each inflation of the view holds one longer than it should.

The fix is to call recycle() on the array inside that existing finally block. The try/finally structure is already there, so nothing else needs restructuring. Recycling in finally also covers the case where getString or the color lookup throws. I also correct the comment so it no longer says the array is never recycled. No other reads of the array follow the try block, so nothing uses it after recycle. A test could inflate the view with attributes and check that the text and color are still applied.